CoreContext starts the call screen and the core service by passing fully qualified class names as strings. These names are typed by hand, so if either class is renamed or moved, the code still compiles and only fails at runtime when a call is made. Both components should be referenced in a way the compiler checks, so that such mistakes are caught at build time.

Right now CoreContext builds both intents with setClassName. One uses a CALL_ACTIVITY constant pointing at the voip CallActivity. The other uses a CORE_SERVICE constant pointing at core.CoreService. The comment on those constants says they were written by name so that this class could build before the call screen and the service did. That reason no longer seems to hold: both classes are in the same module and package tree. The real cost is that a rename or package move breaks outgoing calls without any compile error. The OutgoingInit branch would start nothing, and callActivityIntent would resolve to a missing component.

I'll build both intents from class literals, Intent(context, CoreService::class.java) and Intent(context, CallActivity::class.java). Then I'll delete the two string constants and their comment. CoreService sits in the same package as CoreContext, judging by its old fully qualified name, so it probably needs no import. CallActivity needs an import from activities.voip. The FLAG_ACTIVITY_REORDER_TO_FRONT flag on callActivityIntent and the NEW_TASK flag on the startActivity call in OutgoingInit stay as they are. I should check that callers of callActivityIntent elsewhere still compile. A useful test would assert that callActivityIntent's component class name equals CallActivity's and that the flags are unchanged.